The fragment-level Dagger modules, components and presenters mark their scope with an annotation whose name is unclear, com.jess.arms.b.c.b_2. I want every fragment-scoped binding to use the framework's readable FragmentScope annotation, so the scope is obvious and stays consistent everywhere.

Right now SignContractModule imports com.jess.arms.b.c.b_2 and puts @b_2 on both of its providers: getView, which returns ContractListContract.View2, and bindModel, which maps SignContractModel to ContractListContract.Model. Nothing in the name says it is a fragment scope. The same marker is on other modules, presenters such as SignContractPresenter, and components such as BusinessCenterFragmentComponent. I use com.jess.arms.di.scope.FragmentScope in its place and leave the provider bodies as they are.

The key risk is Dagger's scope matching. A scoped binding only works inside a component with that same scope. If I change this module but miss a component, presenter or sibling module, the graph no longer compiles with a scope mismatch. So I move every use of b_2 in one pass, including the components that install these modules. b_2 itself may still be used elsewhere, and that needs a look. A successful build of the Dagger graph is the real check. After that, a small test that injects the same component twice and gets back the same View and Model instance pins down that the scope still holds.